On the mod's config screen, the altitude-threshold arrows can push the value past its limits: stepping down from just above the lower bound, or up from just below the upper bound, lands outside the allowed range of -4064 to 4064. Switching pages, or cancelling the "restore defaults" prompt, throws away any edits not yet saved with the done button, so users lose work just by browsing pages. Restoring defaults also leaves the server with a stale trail particle mode. The wanted outcome is a value that never leaves its range, unsaved edits that survive page changes and a cancelled reset, and a server that stays in sync after a reset.

The left and right arrows next to the high-altitude input only check the bound before stepping. The left arrow runs when tempHighAltitudeThreshold is above -4064 and then subtracts 10, so a value of -4060 becomes -4070. The right arrow has the same gap at 4064. Both handlers then write the value into highAltitudeInputField, so the out-of-range number is what the user sees and what gets saved later.

I want the step to stop exactly at the bound, so I clamp the result with Math.max(-4064, value - 10) and Math.min(4064, value + 10). I keep the existing guard, so pressing an arrow when the value already sits on the bound does nothing at all, not even a field rewrite. The field keeps showing the number the arrow produced.

Lost edits come from how pages are built. The previous-page, next-page and back-to-first-page buttons, and the cancel branch of the restore-defaults confirmation, all open a fresh ModConfigScreen(parent, page). The temp fields on that new instance probably start from the saved ModConfig values, and only the done button writes the temp values back. So anything changed on one page is gone once the user moves to another. I could save on every page change instead, but that would defeat the cancel-by-leaving behaviour the done button implies. I could also push the temp state into some shared holder, but that means more moving parts. Copying the pending values onto the new screen before handing it to method_1507 is the smallest fix. A small helper, withPendingEdits, does this. It copies tempHighAltitudeThreshold, tempLowSpeedThreshold, tempTimedAccelerationThreshold and tempAutoRefillMode and returns the page.

The copy only helps if the widgets are built from these fields after they are set. I expect widget setup to happen in the screen's init, which runs when the screen is opened, not in the constructor. I still need to check that init reads the temp fields rather than ModConfig directly, and that no other temp value is kept outside these four and would still be dropped. The confirmed-reset branch deliberately keeps building a plain new screen. There the defaults have just been saved, so carrying old edits over would undo the reset.

The reset also restores the trail particle mode along with the other defaults. Today that change is saved locally, but the server is never told, so it keeps using the old mode. After ModConfig.save() in the confirm branch, I call PowerRocketClientMod.sendTrailParticleModeSync() so the server follows the new value. I should check that this is the same sync path the particle-mode toggle already uses, so the server handles both the same way.

Tests should pin down the following:
- Stepping down from -4060 gives -4064, and stepping up from 4060 gives 4064.
- At either bound the arrow leaves the value and the field unchanged.
- An ordinary step away from the bounds still moves by 10.
- Edits to each of the four temp fields survive next page, previous page, back to the first page, and a cancelled reset.
- A confirmed reset shows the default values and sends exactly one particle-mode sync.